Several names in BugoManager and the SDK classes around it describe the wrong thing, which makes the code hard to follow. The "ddl" string is called a key, but it is really the fallback channel. The PointServiceImpl field is called a push helper. The MedalToast field is called a popup dialog. BugoSDK's public baseline-code getter has a spelling mistake in its name. Nearby classes use throwaway names like jsobject and decorView, and a bare 0 for screen direction. I want the names to say what each thing is, without changing any behaviour.

Today BugoManager keeps a static string named channelKey set to "ddl". It is used in two ways. It is the initial value of branch, and it is the second argument to WalleChannelReader.getChannel in initContext, whose result overwrites branch. The Javadoc calls it a key. A reader would assume it picks out an entry in the APK's channel data. Because it also seeds branch, it acts more like the value used when no channel has been read yet. I mean to rename it to defaultChannel and reword the doc and the inline comment in initContext to match. The literal stays "ddl", and BugoSDK.getChannel still passes "ddl" itself, so the two must stay in step. Only BugoSDK's comment wording changes so that it says "default channel".

The other BugoManager fields are simpler. pushHelper is a PointServiceImpl. It is handed to attachServices as the point bridge, configured through configurePoint, and used to register addPushTokenListener. Push is only one of its uses, so pointService fits better. popupDialog holds a MedalToast and not a dialog, while messageDialog and snackbar next to it really are MessageDialogs. Renaming it to medalToast removes that confusion. The rename has to reach every use: the identity check in the dismiss listener, where only a toast that is still current may clear the field, the dismiss-then-create logic that keeps a single toast, and the dismiss-all block that also closes the snackbar. I'm also removing the extra parentheses around the Application cast in the lifecycle registration, since they add nothing.

I could leave field names alone and just write better comments. But these names are read at every use, and a comment at the declaration does not help at the call sites. These are all private fields, so renaming them costs nothing outside this class.

The same cleanup applies in the neighbouring files. In Login and Pay, jsobject becomes account and cpUserInfo, and Pay's listener parameter s becomes msg. In MaskOverlay and EntryOverlay, decorView is really the android.R.id.content view, so it becomes contentView. The fully qualified android.view.WindowManager.LayoutParams becomes the imported WindowManager. EntryOverlay's temporary w goes away. The bare 0 for screenDirection becomes BugoConfig.SCREEN_LANDSCAPE. I still need to confirm that constant equals 0, or the initial value and the comparison in getDisplayLength would change meaning. EntryClickConsumer's backticked `object` parameter becomes tap.

The riskiest edit is BugoSDK.nativeGetBaelineCode becoming nativeGetBaselineCode. It is public, and the "native" prefix suggests it is called by name from outside Java, perhaps through reflection or a script bridge. I need to search the project, including any JS, C++ or bridge tables, for the old spelling and update them together. A stale caller would only fail at runtime.

There is no behaviour to fix, so tests should pin down that nothing moved. Before initContext, branch should still equal "ddl". After it, branch should equal whatever WalleChannelReader returns for that argument. Showing a second medal toast should dismiss the first. A late dismiss callback from the replaced toast must not null out the newer one. Dismissing everything should still close the medal toast. The baseline code should be reachable under the corrected name, and the entry overlay should still size itself from the shorter side in the default direction.